The dialog singleton in com.sylevo.cp365.ui.fragment is named DialogFactory, but it is a shared helper instance, not a factory. The name misleads readers. It should be renamed, and every screen that builds dialogs through it, such as AccountDetailActivity, should follow.

AccountDetailActivity imports com.sylevo.cp365.ui.fragment.DialogFactory and calls DialogFactory.getInstance().createAccountSelectDialog(...) from selectType(). That call is wired to R.id.select_type_tv and sets type to "1" when the check id is cash_type_tv. The class is being renamed in its own package. In this file the call sites have to follow: the import and the getInstance() receiver. Nothing else changes. The method name, its arguments and the lambda that maps checkId to type all stay as they are.

I am not keeping a deprecated DialogFactory alias, because that would leave two names for one singleton. Other activities make the same switch, including ExchangePackageActivity, DoBuyActivity, WithdrawActivity, VIPCenterBuyActivity and several more. I still need to grep the whole project for any leftover references, and a reflective or string use of the old name would be easy to miss. Compiling is the real check. A quick manual tap on the type selector should still open the account-select dialog and filter by cash type.